The base pay activity exposes two screen-size helpers, `setDefaultDisplay()` and `setDefaultDisplay2()`. Despite the "set" prefix, they only return the display's width and height in pixels, and the trailing "2" gives no hint that one of them means height. Anyone sizing a dialog in the pay screens has to open the base class to learn which is which, and it is easy to swap them or to assume they change state. I want these accessors to have names that say what they return, with every pay activity using them. Layout behaviour must stay exactly as it is now.

NewPayBaseActivity has two public methods. `setDefaultDisplay()` returns `getResources().getDisplayMetrics().widthPixels` and `setDefaultDisplay2()` returns `heightPixels`. The Javadoc comments (屏幕宽度 and 屏幕高度, screen width and height in pixels) are the only place that says what each one means. In NewPayCenterActivity, three blocks build a `RelativeLayout.LayoutParams` for the main container from these values. The default is three fifths of the width by three quarters of the height. In portrait it becomes 96/100 of the width by half the height. On a landscape tablet the height is compared against 1000 to choose between a 3/5 and a 3/4 height in two of the blocks, or between fixed `dip2px(480)` by `dip2px(300)` and something else in the middle block. RGZZPayActivity sizes its layout the same way.

The problem is only the names. A "set" prefix suggests a mutator, and "Display2" hides that it is the height. In the code that uses them, `setDefaultDisplay() * 3 / 5, setDefaultDisplay2() * 3 / 4` reads as noise. A width and height swap would be hard to catch in review. The debug print `"高度：" + setDefaultDisplay2()` works, but only because the author remembered the mapping.

I'll rename them to `getScreenWidth()` and `getScreenHeight()`, keep the bodies and the Javadoc, and update every call site. I'm keeping them as instance methods on the base class, not moving them to a static utility or reading `DisplayMetrics` inline at each call site. The subclasses already inherit them and call them bare, and `dip2px` and `isTablet` live beside them in the same style. Another option is to keep the old names as deprecated delegates. That only helps if code outside this group of activities calls them. They are public, so before deleting them outright I still need to search the whole project for any other callers, including other activities in this package.

This is a rename, so every arithmetic expression must stay the same: the 3/5, 3/4, 96/100 and 1/2 factors, the `> 1000` threshold, the orientation check, the `isTablet` branch, and the `titleTextSize`/`contentTextSize` assignments of 20/18 and 16/14. Integer division order stays the same because only the method name changes in each expression. In the SDK_platformNumber==11 block, the middle block and the final else block, I have to check that width calls go to `getScreenWidth` and height calls to `getScreenHeight`. A slip there would compile and silently change the dialog shape. The debug println keeps the same label and now prints `getScreenHeight()`.

There are edge cases, though none are new. In multi-window mode or with a visible navigation bar, `getResources().getDisplayMetrics()` reports the resource metrics, not necessarily the physical panel, and that already affects the sizing today. The rename neither fixes nor worsens it, and the new names are honest about returning whatever DisplayMetrics reports. I won't add `WindowManager`-based measurement here, because that would change behaviour.

For verification, the build is the main check: if either old name survives anywhere, compilation fails. A useful test is to check in a Robolectric-style setup, with a configured display size, that `getScreenWidth()` equals `widthPixels` and `getScreenHeight()` equals `heightPixels`. Then, for each orientation, I should check that the main container's LayoutParams width and height match what the old code computed. In portrait that is width*96/100 and height/2. On a landscape tablet with height above and below 1000, the branch sizes must be correct. That pins the mapping so a future swap shows up.